The Keycloak client's test class has a wrong-password case that overlaps with the rest of the test suite. The suite is being trimmed so that each behaviour is tested in one place, and each test class keeps a narrow focus. Only the token-fetching and caching case should remain here.

Right now `KeycloakAuthClientTest` has two tests. The first checks that `getAccessToken` returns a three-part token and gives the same token on a second call, with `tokenRequests` staying at one. The second, `wrongPasswordIsReportedAsUnauthorized`, builds a client for "alice" with the password "wrong". It expects an `IOException` whose message contains "401", because the key providers show their "unauthorized" dialog when they see that text. I am dropping the second test so the class keeps only the fetch-and-cache case. This matches the same trimming in `SignerInstanceServerTest`, whose comment now leaves SOAP coverage to `IntegratedCallersTest`.

The "401" message is a contract the key providers depend on. Before deleting this test, I need to confirm that the dialog trigger is probably still covered elsewhere. If it is not, that coverage should move rather than disappear. Once the test is gone, `assertThrows` and `assertTrue` are no longer used, so their static imports go too. Only `assertEquals` is still needed.